The VerticalListLayout widget is consolidated into a single class in the core widget package, with one adapter API. The rent reception screen's optional-fee list still uses the old adapter and listener method names, so it no longer builds. It should use the shared API and keep row taps inert so that only the checkbox toggles a fee.

Right now the fee adapter in RentReceptionActivity overrides bindItem, registers its listener with setItemClickListener, and EmptyItemClickListener implements VerticalListLayout.ItemClickListener. The shared VerticalListLayout exposes Adapter<T> with abstract getLayoutId and bindView, plus setOnItemClickListener and OnItemClickListener<T>. Its own bindItem is final and package-private and is the method that wires the click listener and then calls bindView. So the override has to be renamed to bindView, the abstract method that the final bindItem calls. The listener setter and interface are renamed to match. getLayoutId already matches. The other screens, OrderDetailActivity, ReturnReceptionActivity and BillInfoFragment, get the same renames.

I keep the no-op listener and don't drop it. The setAdapter path only sets a click listener on a row when one is registered, so it is cleaner to keep the explicit empty object, as the comment says. The behaviour to check is narrow. The list should show one row per fee. Tapping a row should do nothing, and tapping the checkbox should still change the selection. Because the adapter copies its items when it is built, later edits to the fee list only show up after the adapter is built again.